The Google Fit permission step in onboarding does not move the flow forward. When the user grants activity-recognition access, or taps continue with access already granted, nothing happens. When the Google Fit account arrives, the fit permission flag is saved but onboarding does not finish. The onboarding host also never sets up its back and continue controls for this step, with the "allow" label. The step should take part in onboarding like the weight, height and goal steps, so users are not left stuck on this sheet.

Every call from FragmentGFitPermission to its host activity is currently commented out with the note that it waits for OnBoardingActivity. As a result, the permission launcher's granted branch checks `isGranted && getActivity() != null` and then does nothing. The continue button does nothing when `isActivityRecognitionPermissionGranted()` is already true. The `onEvent(UpdateEvent.GoogleFitAccountFetched)` handler writes "FIT_PERMISSION" to SharedPrefsManager and then stops. The `commonActions` field and the `setBackAndContinue` setup are commented out as well. Only the denial path and the request branch still work, so the sheet behaves like a dead end.

The CommonActions interface exists now, and the new weight, height and goals fragments already cast their host to it and call `setBackAndContinue` and `onContinueClick`. That suggests the activity side has what this fragment was waiting for. I want to wire the step the same way. In onViewCreated, when the activity is present, it gets stored as `commonActions` and `setBackAndContinue(TAG, allow_txt)` is called. The granted callback and the already-granted continue path call `onContinueClick(TAG, "", "")`, since this step records no answer worth showing. The fetched-account event calls `proceedAndFinish()` on the OnBoardingActivity.

FragmentGoals uses an `instanceof CommonActions` check because it also opens from the main screen. This fragment is probably hosted only by onboarding, so I keep the direct OnBoardingActivity casts that the commented-out code already had, rather than adding a second hosting mode. Whether `proceedAndFinish` and `onContinueClick` on OnBoardingActivity match these signatures still needs a look.

The null checks on `getActivity()` stay, because the permission result and the EventBus event can arrive after the fragment is detached. The continue-button path has no null check and relies on the click happening while the fragment is attached. I also need the CommonActions import restored. Everything else in the file stays as it is: the denial sheet that points to app settings, the EventBus registration, and the pre-Q handling.

A test should pin down four things:
- A granted permission result calls `onContinueClick` with this fragment's TAG and empty strings.
- A denied result does not call it.
- Tapping continue with the permission already granted advances the flow.
- A GoogleFitAccountFetched event sets FIT_PERMISSION to true and calls `proceedAndFinish` only when an activity is attached.

It should also check that opening the step sets the host's back and continue controls with the allow label.